Launching the OrdoScan scanner and reading its result depends on a bare request code, 913175, and a literal "ORDOSCAN_PATH" extra key. These are copied into several activities, including the home screen and the document-type picker, and the only thing keeping the launch and the result handling in step is a comment. One typo or one edit in a single place would quietly lose scans. The code and key should each be defined once and shared by every caller.

Right now HomeActivity's showOrdoscan starts OrdoScanActivity with startActivityForResult and request code 913175. onActivityResult then compares _requestCode to that same literal and reads the image path with getString("ORDOSCAN_PATH"). SelectDocTypeActivity does the same with its own copies. Comments say "913175 must match the request code used in showOrdoscan", and that tells me the coupling lives only in people's heads. If a launch and its handler ever drift apart, the result matches no branch and the scanned image is dropped without any error.

The OrdoScan package already supplies OrdoScanActivity, so the request code and extra key belong next to it. I'll reference OrdoScanUtilities.ORDOSCAN_LAUNCH_INTENT and OrdoScanUtilities.ORDOSCAN_PATH from both activities rather than declare a private constant in each, because per-class constants would still be duplicates. I need to check that OrdoScanUtilities defines them with the current values, 913175 and "ORDOSCAN_PATH". Otherwise the library's returned extra no longer matches, or the new code collides with another request code used in these activities. Behaviour shouldn't change otherwise. HomeActivity still calls _data.getExtras() without the null checks that SelectDocTypeActivity has, and I'm not adding them here. The old comments that cite the numeric literal are now stale and should probably be reworded. A test should launch the scan from each screen and confirm that the returned path reaches the save-location switch in HomeActivity and askForDescription in SelectDocTypeActivity.